The circles discover screen, opened by its deeplink, shows an empty list even when remote config defines discover sections and circles. The fragment's binding stores the view model but puts nothing in the list. The section row binding and the circle tile binding look up no views, and a tile does nothing when tapped. The screen should list each configured section with its title, subtitle and circle tiles. Tapping a tile should open that circle's feed with its circle id. Without this, users cannot browse or join circles from discover.

Today `FragmentCirclesDiscoverBinding.setViewModel` only stores the view model, so the recycler never gets an adapter. That is why the existing test sees zero items on the discover screen. `LayoutCirclesDiscoverTileRowBinding` and `LayoutCircleTileBinding` are bare: they take a root and call the base constructor, but they look up no views, set no variables and bind nothing. So even with an adapter, rows would show no title and tiles would ignore clicks. The missing piece is the binding layer, not the view model. The view model already exposes `items` and `itemListener`, and `CircleItemsSection` already carries a title, subtitle and circles.

My approach is to have `setViewModel` cast the model to `CirclesDiscoverViewModel` and fill the recycler from it. I will factor that into a static `showRows` helper, because the row binding needs the same thing for its nested `tiles` recycler. The helper builds an item binding through the `ei0` adapter classes and attaches it. Their names are unclear, but they are what the list adapters here use. The item variable id is 72 and the listener variable id is 39, set once per row, so the same tile listener flows down from the view model to every tile. I prefer this to wiring listeners by hand in each adapter, since every layout then binds the same way through `setVariable`.

The row binding looks up `title`, `subtitle` and `tiles`, accepts the section (72) and the listener (39), and in `executeBindings` sets the texts and calls `showRows` for the tiles with `layout_circle_tile`. The tile binding stores its `CircleItemViewModel` and listener and sets a root click handler that calls `onCircleClicked(circle)`. For now it shows the circle id as the root's text, assuming the tile root is a `TextView`.

Edge cases to check:
- The click handler reads `listener` at click time, so a tile clicked before binding would fail. The adapter binds before display, so in practice this is fine.
- `executeBindings` dereferences `section` without a null check, which relies on the adapter always setting it.
- A section with no circles should simply give an empty tile list.

The test needs real data. I will start a `BackendServer`, point the `backend_url` preference at it, set `config_circles_list` and `config_circles_discover`, fetch and activate remote config, and poll the main looper until the fetch completes. Then I build the activity from its deeplink intent and wait for children. The test should pin down three things: the first row's title is "Mornings", its tiles recycler has exactly one child, and clicking that child starts `CircleFeedActivity` with `KEY_CIRCLE_ID` set to "early-risers". The backend must stop in a `finally` block.